Several tests set up the device's location by hand, each slightly differently. Some grant only fine location permission, and at least one grants nothing next to its setup. The tests should stage a known location and the permissions a real user would grant in one consistent way, so location-dependent screens behave as they do on a device.

Right now pinningSavesTheDevicesPointAndAddress builds a network-provider Location at 13.75, 100.5 and pushes it into the shadow LocationManager as the last known location. It grants no permission beside that setup, though something elsewhere in MapTest may grant one; I still need to check. SettingsTest and DeliveryTest repeat the same steps with other coordinates and providers, and they grant only ACCESS_FINE_LOCATION. Each copy can drift, and a user who accepts the system prompt on a real device usually gets both fine and coarse permission.

I'm moving this setup into a deviceLocation helper in Backend that takes a provider, a latitude and a longitude. The helper grants both location permissions, builds the Location and sets it as the last known location for that provider. Keeping the provider as a parameter matters because DeliveryTest uses GPS while these tests use the network provider. This test's location setup then shrinks to one call, and its Location import goes away. Its assertions stay the same: the geocoded "99 Silom Road" should still show in localAddress.